The scan screen tests start CaptureActivity directly. In one case they hand-build an intent with a "userCenter" extra, and in the other they use no intent at all. A signed-in user never reaches the scanner that way. Neither test signs in, so they don't reflect the real entry point. The scanner tests should reach the screen the way a user does, from the user centre's scan row, while signed in. That way they break if the row, its intent or the sign-in dependency changes. This matches how the wallet, favourites and money screens are now tested.

Right now CaptureActivityTest builds CaptureActivity by hand. The scan helper passes an intent carrying a "userCenter" extra and only calls create. The not-a-link test builds it with no intent and also only calls create. Neither test signs an account in. So whatever the user centre really sends, and whatever the screen needs from a signed-in session, goes untested. If the real launch intent drifted from that literal extra, nothing here would notice.

I'll add a small open() helper that asks UserCenterFragmentTest.tapInUserCenter to tap item_user_center_scan and return the intent it starts for CaptureActivity. It then runs the full lifecycle with setup() instead of create(), matching the sibling tests for the wallet, money, favourites and history screens. I'd rather not keep a hand-written extra, because it duplicates knowledge of the fragment. Tapping the row keeps the test honest about the intent's contents without naming them. Both scanner tests will use open().

Since the tap goes through the user centre, both tests need AccountTestSupport.signIn(app) after TestServer.start(). The user centre probably behaves differently for a signed-out user, and the server lookup may depend on the session as well. The assertions stay as they are. A scanned zone URL must still lead to BayramZoneProductDetailActivity with productId 8. Plain text must still raise the product_scan_not_a_link toast and leave the activity unfinished. Moving from create() to setup() could surface resume-time behaviour in CaptureActivity, such as camera startup under Robolectric. That is worth a look if the tests start failing early.